The enemy damage handler in the enemy sprite class is hard to follow. Its parameters have names like act, type, ratio, hp_drain and ismyist that don't say what they mean: incoming damage, physical or magic, the armour-break signal, drain percentage, and a critical-hit display flag. Its doc comment uses the same vague wording. The health-bar drawing nearby reuses one temporary for two images and wraps already-integer expressions in casts. Please make this code readable so the damage rules can be checked at a glance. Behaviour must not change: damage values, drain amounts, numbers shown and health-bar placement stay exactly as they are.

killHP only does anything while getProperty().getHp() is above zero. It computes danger as the incoming value divided by one plus a coefficient times defence. The coefficient is acts when the type argument is 0 and magics otherwise, and danger is clamped at zero. When ratio equals 100 it strips defence through deleteDefces and shows the removed amount. When hp_drain is positive it gives the player (danger / 100.0f) * hp_drain + 1 health and shows that number. Finally it calls addNum2 with style 1 or 0 depending on ismyist. The logic is fine. The trouble is that nothing in the signature tells a reader any of this. "act" reads like an attack stat, "ratio" is only ever checked against 100 as an armour-break marker, and "ismyist" is an unclear name for what is really a crit-display switch.

I'm going to rename rather than restructure. The new names are dmg, dmgType, breakDef, drain and crit, and every use inside the body and the javadoc changes with them. I'm keeping the arguments as they are: breakDef stays an int compared with 100, and dmgType stays an int compared with 0. Turning them into a boolean or an enum would be clearer in principle, but it would change the signature. Every caller, which I still need to look up across the project, would have to change, and the meaning of other ratio values isn't settled. Renaming parameters only affects this method's body, so callers compile untouched. I'm also leaving the System.out.println that prints "act = " as it is. Its text is output, not a name, and changing it is outside what I want to touch.

The health bar drawing has the same kind of noise. A local imgId is set to lifeBorderImage, passed to drawMGImage, then reassigned to lifeImage for drawFrame. I'll pass lifeBorderImage and lifeImage directly and drop the temporary. A separate imgId is declared inside the earlier inner block for paint(g, imgId, imgId2), and it stays untouched. The y values are computed from getLogicY() - height - 5 and - 3 and stored in an int. They are wrapped in (int) casts, and y is cast again when passed on. Those casts only matter if the operands aren't already integer. Since y is an int local, I'm assuming getLogicY() and height are integral, and I should check that the compiler agrees once the casts are gone. The x computation keeps its float arithmetic and casts, because there the truncation point does matter.

The edge cases are the existing ones, and they must stay bit-for-bit the same. These are: hp at exactly zero skipping everything, danger clamped at zero, the +1 in drain so even zero damage heals one, and only exactly 100 triggering the armour break. Since I'm only renaming, these hold as long as no expression is rewritten along the way.

Nothing else should need editing. Callers pass arguments by position, so the new parameter names don't reach them. The comment above the drain block mentions hp_drain, so it changes to drain along with the code.

If I add a test, it should check the outcome of killHP, not its names. With def 20, physical damage of 100 should come out as 50, given the coefficient the doc example assumes. A drain of 10 on 50 damage should heal 6. A breakDef of 100 should reduce defence, and 99 should not. A call at zero hp should leave everything untouched.